The class that binds teller cards into the top pager is named StoryTellerAdapter2. The name says nothing about what it does and is easy to confuse with StoryTellerAdapter. It should carry a name that describes its role, and every caller should keep working.

In StoryTellerAdapter, TopViewHolder holds a pagerAdapter of type StoryTellerAdapter2. On first bind it builds that adapter from item.cards and the viewListener, then gives it the impression tracker. The class itself binds one TellerCard per page: a main image, activity slots, a profile row and a follow button. The "2" suffix hides that, and one parameter elsewhere is already called storyTellerCardAdapter, so StoryTellerCardAdapter fits.

This is a pure rename. Behaviour, constructor arguments and public fields stay as they are. Because pagerAdapter is a @JvmField read from StoryTellerActivity, its declared type must change there too. So must the casts in the click listeners that treat an Object as this adapter. A cast missed in a default branch would not compile, so I should search the whole project for the old name, comments included. A build, plus tapping a card, its media and its dismiss action, should show nothing broke.